The static parse method of the event-place parser reads from a Jackson JsonParser, whose reading calls can fail with IOException, but its signature does not declare that. Read failures should reach callers instead of being hidden or stopping compilation.

Right now parse(JsonParser, FlatBufferBuilder) starts with result at 0. It checks getCurrentToken() against START_OBJECT, and the method's own comment says it returns 0 when the input isn't an object. The rest of the body probably advances or skips tokens through Jackson calls that throw the checked IOException, so the signature has to declare it. I could catch IOException inside and return 0, but then a truncated stream would look the same as a non-object value. That would also leave the parser at an unknown position for the caller. Declaring throws IOException and adding the java.io.IOException import keeps the error visible.

Everything that calls this parse now has to declare or handle IOException too. That probably includes the model class wrapping this parser, through its parseInto or a override. Whether the overridden base-class method allows the checked exception still needs a look. A test should check two things: a non-object token still gives 0, and an IOException thrown by the parser partway through an object reaches the caller unchanged.